The course content screen builds a list of units alongside its tab titles, but nothing ever reads that list. The same kind of dead locals sit in a few other places. Compiler and lint warnings about unused values should go away, and the screen should behave exactly as it does today.

In CourseContentFragment, the loop over the distinct indexes does two things for each entry with a non-null unit. It adds the unit's name, null-safed, to tabTitleList, and it force-unwraps the unit into unitList. Only tabTitleList feeds the tabs, and unitList probably has no reader after the loop, though I'll confirm that in the rest of the method. If that holds, I drop the list, its append and the model Unit import, which then has no other use here. The `!!` goes with the append. That matters little, since the same null check guards it, so it could not throw.

The tab title behavior must not change. Indexes with no unit and units with empty names still collapse into a single null key, so units A, A, B, none still produce the titles A and B. Other files get the same kind of cleanup: an unused listUnits, a never-read videoFile, and API call results bound to unused names. The calls themselves stay, so their side effects still happen. A test should check that the tab titles come out unchanged.